The action handler in PuzzleActionHandler calls layout-coordinate helpers through opaque names, `idq2` and `ao9l`, instead of the standard Compose APIs. This makes window and root positions hard to read and verify. These calls should use the real Compose names, with the drag and position logic unchanged.

Case 7 in PuzzleActionHandler casts the value to LayoutCoordinates and stores `coordinates.idq2()` into the state. That is an unclear import from androidx.compose.ui.layout, and it returns the window position. Case 8 calls `coordinates.ao9l(Offset.Zero)` to get the root position, then adds half the width and height. It only does this while the stored offset is still Offset.Zero, so the first value is kept. I will replace these with `positionInWindow()` and `localToRoot(Offset.Zero)`, and swap the import. The Offset result type stays the same, so the state assignments and the integer-division centering are untouched.

The same cleanup also touches PositionStateUpdater and the drag lambdas, so the whole call path reads consistently. A test should check that case 7 stores the window position. It should also check that case 8 stores the root position plus half the width and height only on the first call, per the worked example in the existing comment.